The media presenters (images, video, audio) and their shared base class use misleading, inconsistent names. The value that tells which tab a presenter belongs to is called a toolbar colour. The selection set holds file paths but is named for file names. The boolean passed into item creation goes by three different names: isSelected, selected and wasLaunched. The image presenter's constructor parameters also have vague names like settings and storage. Anyone reading or extending these presenters is easily misled. Names should say what the values hold and match across all presenters, with no change in behaviour.

In the image presenter, the constructor takes its dependencies under short names: settings, progressUseCase, fileSource and storage. It exposes them through the base class's abstract getters, and it reports its tab as toolbarColor with the value 3. Its createItem calls its third parameter wasLaunched, while the base class declares it isSelected. The parameter is only forwarded into the linear and grid items. The actual checked state comes from looking up fileItem.path in selectedFileNames. That set is filled from fileItem.filePath, so it holds paths, not names.

The problem is naming drift, not logic. The integer 3 (1 for video, 2 for audio) is a tab position, not a colour. The boolean that reaches the item is not the selection state, since selection is computed separately from the path lookup. The base class keeps a parallel newFileNames set, so the boolean probably marks files that are new. I still need to confirm how the base fills that argument. I'll rename these in the base class to tabIndex, isNew, selectedPaths and newPaths, and make every override follow. Kotlin warns when an override renames a parameter, and named-argument calls then become ambiguous, so aligning them also removes that risk.

For the image presenter, I'll name the constructor parameters after the use case types they hold. That matches the audio presenter, which already uses fileItemsWithDownloadsUseCase, downloadItemsUseCase and layoutAndSortFlowUseCase. The unused SubscribeConvertUseCase stays a plain parameter, renamed to convertProgressUseCase. It is still accepted only for injection and is not stored. Renaming constructor parameters can break callers that pass named arguments, such as a DI module or tests. I need to check those call sites, along with every use of toolbarColor, selectedFileNames and newFileNames elsewhere in the project, including views or fragments that read the tab value.

Behaviour must not move. A test should confirm that the image presenter's tabIndex is still 3. It should also check that isChecked still follows membership of fileItem.path in the selection, that the grid description colour still depends only on that check, and that the boolean passed to createItem reaches the built item unchanged.